The view-binding class for the health sign-in option holder looks up its views through a helper with a cryptic name, `f.b`, so it is hard to tell what the lookup does. It should use the readable ButterKnife helper names that the other binding classes are moving to, with the same behavior.

Right now the HSIOptionHolder binding imports `butterknife.internal.f` and calls `f.b(source, id, description, Class)` to bind `llAdd` and `imgBtnMore`. Its argument shape matches a required, typed view lookup. That is probably what it does, but I still need to confirm that `f.b` throws on a missing view just as `Utils.findRequiredViewAsType` does. The other binding classes are being rewritten to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `UiThread` and `CallSuper` in place of the short annotation names. This file should match them.

Here I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, the "field '...'" messages and the target classes stay exactly as they are. Because those messages are what a missing-view error reports, they must not change. No click listeners are involved, so `castView` and `DebouncingOnClickListener` are not needed. A test should bind a layout that has both views and check the field types. It should also check that a layout missing either id fails with that field's description.